The in-game menu decides whether to show progress features from a debug flag, not from the game being played. A game that has leaderboards enabled should get the progress-enabled menu on both TV and phone, whatever the debug setting is. That way what players see follows the game's own configuration rather than a developer switch.

Right now GameDialogManager builds the menu with DebugFlags.isValraNix() as the first argument, passing it to TVGameMenuFragment.newInstance on TV and to GameMenuPhoneFragment.create otherwise. That argument is what the overlay fragment later reports as progress support. So progress support depends on a build or debug toggle, and the game's metadata plays no part. I want the value to come from the game itself, through game.getCurrentGame().isProgressSupported(), and I will pass it on both branches so TV and phone stay consistent. Keeping the debug flag and OR-ing it in would be possible, but it would leave progress showing for games that do not support it. The isProgressSupported accessor on the game model probably derives from leaderboardsEnabled. I still need to check that it exists and how it treats a missing field, since older payloads may omit it.

In GameActivityTest, the GAME JSON fixture needs "leaderboardsEnabled":true so the current game reports support. In the existing menu test, once the MENU key opens the menu and isMenuShowing() is true, I will cast game.getCurrentWindow() to BaseGameOverlayFragment and assert isProgressSupported(). That ties the flag in the game data to what the displayed fragment reports. A test with the flag false would also be useful to cover the opposite case.